The exercise plan fragment no longer builds against the current shared libraries and layouts. It still calls a logging helper that has moved, writes file-log lines through a utility chain we are dropping, and refers to binding views by names the layouts no longer use. The Java layout listeners also cannot read its height and offset fields directly. Please bring the fragment in line with the current APIs so the module compiles again. The sport shortcuts, record and create-plan actions, analytics events and diagnostic logging must keep working exactly as they do now.

Right now the fragment mixes several integration styles that no longer match the rest of the code. The Athena tracking calls log through `LogUtil.log` from the baselib utils package. The weight and hour checks in `isShowRecordWeight` build a header with `AppUtils.logHeader(Contants.getLogSource())`, call `FileLog.ensureInit()`, and write at level 3 through `FileLog.instance`. `updatePlanView` does the same for its `isShowRecordWeight` line. The sporting layout is wired through `ivSport1`, `ivSport2`, `ivSport3` and `tvRecord`, and the create-plan card sets its text through `tvCreateExercisePlan`.

The build breaks for a handful of separate reasons. The baselib logging entry point is now `BaseLibConfig.log`, so the baselib `LogUtil` import has to become `BaseLibConfig`, and the four tracking log calls follow it. The file-log path is redundant, because the fragment already has a plain `debug` call available, and other code is also dropping heavy logging dependencies. Each three-line block of header, init and level-3 write therefore becomes a single `debug(...)` with the same message string. That lets me remove the `FileLog` and `AppUtils` imports. The message text still carries `mTag` and the values, so the information in the log stays the same; only the header prefix goes. I should still check that `debug` actually writes at a level that ends up where these lines used to go.

The binding names follow the layouts. The sporting include now exposes `first`, `second`, `third` and `title`, and the create-plan include exposes `title`. I only rename the references. The click bodies stay as they are: `first` keeps sport code 1 and "jogging", `second` keeps 2 and "riding", `third` keeps 0 and "walking", and `title` keeps the record flow with its date map. The CardView `radius` setter takes a Float, and `CommonUtils.dpIntToPx` apparently returns an Int, so the low-density branch below 350 dpi needs an explicit `toFloat()`. The alternative would be a different px helper, but converting here keeps behaviour identical and touches less.

The Java side is the other part. `ExercisePlanLayoutListener` now takes a `HealthExercisePlanBinding`. It assigns `fragment.mTopHeight` as a plain field, measured from the create-plan root. A Kotlin `var` only exposes getters and setters to Java, so I mark `mTopHeight` `@JvmField`. The same goes for `mLastEndHeight`, `mPlanFinishHeight`, `mBaseHeight`, `mCardHeight`, `mFutureOffset`, `mTodayOffset` and `mRestOffset`, which the other layout listeners probably touch in the same way. These fields are public and have no custom accessors, so `@JvmField` is allowed on them. Writing setter calls in every Java listener would also work, but that spreads the change across more files for no gain. `mIsLaidOut` is private and stays as it is.

Some behaviour must not shift. `mLastEndHeight` still gets restored from `savedInstanceState` under "last_end_height". The `AthenaConfig.appId?.let` guard still skips sending when no id is configured, and the log line is still written before that guard either way. The `isShowRecordWeight` decision is unchanged: it returns true when there are no weight entries, the hour is at least 8, and today's position equals the active position. I only swap out its logging.

For verification, the module has to compile with the Java listeners reading and writing the fields directly. A UI test should tap each sport shortcut and confirm `startSport` gets 1, 2 and 0 and that the matching "type" is sent to `health_sport_plan_sport_model_cl`. The create-plan card should show the `health_create_exercise_plan` string. After layout, `mTopHeight` should hold the measured height of the create-plan root.